The bulk registration job does not build cleanly: it treats the entries it iterates as a `Pair` type that isn't imported and reads them through public `first`/`second` fields. The job should work with Kotlin's standard pair, so the VAPID-key-to-channel map is built reliably.

In the loop that fills `vapidMap`, each iterator element is cast to a bare `Pair` with no matching import. The code then reads `pair.second` as the key and `pair.first` as the value. Which class that name resolves to is unclear. The elements probably come from Kotlin code, which would hand over `kotlin.Pair` instances. `kotlin.Pair` keeps its components private and exposes them to Java only through `getFirst()` and `getSecond()`, so field access can't compile against it.

I could define a local `Pair` class with public fields instead. But then the cast would likely fail at runtime, because the objects produced upstream are Kotlin pairs. So I'll import `kotlin.Pair` and switch to the getters. The mapping direction stays the same, second to first, and so does the rule that a repeated VAPID key lets the last pair win. The file that generates keys and the registrations store need the same import so every component agrees on one type. A test should check two things: the map is keyed by the VAPID key and points to the channel id, and when a key repeats, the later channel id is kept.